The tracker detail test reaches the weight detail through the account settings' weight item. The flow we care about here starts elsewhere: a coach measures a client with the paired scale, saves the result, and lands on the weight tracker detail, whose settings item should open the devices screen. That path has no test today. I want the tracker detail test to follow it, from the scale measurement's save to the weight detail to the devices screen, using the same club setup and scale flow the device tests already use rather than copying them.

In the device tests, `putServerData` is an instance `@Before` method that fills the stub server. It sets up a club offering the four devices and the progress tracker, plus definitions for weight and body fat. `theScaleMeasuresTheSelectedClientFromItsSettings` then does everything in one body. It turns on the Bluetooth LE system feature, adds a fat mass definition, selects the client Bea through the coach helpers, and runs the scale from its settings to reach `ZallaFenOnyxMeasurementActivity`. It then checks the listed values, saves, and reads the stored rows. None of this can be reused outside the class because it is tied to the instance's `server` field.

The tracker detail test needs the same setup and the same walk to the result screen, followed by its own save and navigation checks. Copying that sequence would mean two long Bluetooth and coach flows that drift apart over time. So I'll split the device test at its natural seam. The server data moves into a static `putServerData(ApiStubServer)`, and the `@Before` method just passes in its own `server`. The steps from enabling Bluetooth LE up to the asserted result activity become a static `measureTheSelectedClient(ApiStubServer)` that returns the result screen. Making them static and taking the server as a parameter matters because the other test class is a separate `StubServerTest` with its own server instance. Calling through an instance of the device test would not work cleanly.

Some choices about what goes where. The Bluetooth LE feature flag moves into the helper, because any caller needs it before the scale flow can run. The fat mass definition stays in the original test. It exists only to prove that an untracked metric is hidden, and the tracker detail test has no use for it. The value assertions, the save click, and the stored-row check also stay behind in the original test, since each caller decides what to do with the result. The helper keeps its own checks that the result is `ZallaFenOnyxMeasurementActivity` and that the measure screen is finishing, so every caller gets a sanity check on where it landed.

One edge case is timing. The result list fills in asynchronously, so the tracker detail test must wait until "60" appears before it clicks save. Otherwise it could save before any values exist. It should also assert that the save button is shown, then wait for the result to finish before taking the next activity. Both tests end with `StartApp.awaitSyncs()` so background syncs triggered by the save don't spill into other tests.

In the tracker detail test, the route through `SettingsJobsTest` goes away, along with that import. The test will call the device helpers instead, and its class comment should say the detail is the one a scale measurement's save opens.

The test should pin down four things. Saving the measurement opens `FitnessProgressTrackerDetailActivity`. Its `extra_metric_type` extra is "weight". Clicking its `R.id.settings` menu item opens `BrareDexActivity`. Separately, the original device test must still pass unchanged in meaning: values 60 and 25 shown, no "Fat mass", and a stored row "131:60.0" for the selected client.